The route summary sheet is misbehaving in two ways. First, the "travel days" line is filled from the route's cycle image field rather than the route cycle, so users see the wrong text. Second, the post-download step calls animator and bottom-sheet methods under short, unclear names that do not read as the standard APIs. After a download finishes, the progress label and cover image should fade out, and the sheet should expand with a small peek height and not be hideable.

When the download finishes, RouteSummaryView builds two alpha ObjectAnimators, one for downloadProgressView and one for summaryImgView. Each goes from 1 to 0. It puts them in an AnimatorSet and then sets up a new BottomSheetBehavior. Every one of these calls uses an unclear single-letter name: b(600), a(...), a(), a(false), b(3). Read against the normal Animator and BottomSheetBehavior APIs, they mean nothing, and probably do not resolve against the real classes.

I am rewriting them as the calls they clearly intend. The animators get setDuration(600), playTogether and start. The behavior gets setHideable(false), setPeekHeight with the 10dp value, and setState. For setState I use BottomSheetBehavior.STATE_EXPANDED instead of a bare 3, since that constant's value is 3 and it is the named state the code asks for. The animators are still added through two separate playTogether calls. That keeps both fades independent nodes in the set, so they run at the same time. Folding them into one call would make no difference.

The travel-days text passes getRouteCycleImage() into R.string.route_detail_summary_travel_days. The string wants the route cycle, so it should be getRouteCycle(). BRouteSummaryView has the same mistake and needs the same fix. BRouteDetailLoadingView and BRouteHeadView use the same unclear animator and listener method names and need the same renaming. That includes the listener callbacks and the EventBus post.

A test should check three things. After a download, both views reach alpha 0 after about 600ms. The sheet ends up expanded and cannot be hidden. The travel-days line shows the cycle value.